TagService logs through a class with an unclear single-letter name, where a readable logging call is wanted. The recommended-tags stream should also be plainly typed as TagViewModel. The service needs to compile cleanly and read clearly, like the other classes that use the same logger.

Today TagService imports com.c.a.j and calls j.b("unsupport encoding", e) when URLEncoder.encode throws UnsupportedEncodingException, before calling api.tag(name, token). The name says nothing about what it does. The other classes are moving to com.orhanobut.logger.Logger: AppModule uses Logger.e, and the dialog, adapter and QQ activity use Logger.d. So here I switch to Logger.e and keep the same message and arguments, since an encoding failure is an error. One thing still needs a look: Logger.e may treat the exception as a format argument rather than logging it as a throwable, so the stack trace might not appear.

getRecommendedTags returns Observable.create(subscriber -> ...) and emits a TagViewModel built from buildDefaultTags(). Right now the element type depends on inference from the lambda and the return target. I add an explicit <TagViewModel> type witness so the type is fixed whatever the compiler infers, and I don't restructure the method. A test should check that getRecommendedTags emits one TagViewModel holding the default tags.